Buying a shop product in a chat stops at the confirmation. The user opens the product card from the chat's product row, picks a quantity, taps buy, and is asked to confirm "Buy 2 x Finisher Shirt for …". Confirming places no order and takes no payment. It only records an analytics success event. The confirmed purchase should add the product and quantity to the chat's open order and pay that order offline. The user should then see the payment success message, or a failure. Until this works, chat shop sales cannot be completed.

Today `ShopProductBinder.confirmOfflinePurchase` reads the show and chat from `chatTracker.showSource`. If the tracker, show and chat are all present, it builds purchase params and tracks `SHOP_PRODUCT_BUY_SUCCESS`, and nothing else happens. `PaymentOrderAction` exists but nothing calls it. Its collaborators also do not line up. `ShopProductForOrder` carries a numeric `shopProductId`, but the entity I have in hand identifies products by uuid. `LoadState` aliases a flow event, but the failure callback hands on an exception. `LoadResult` is its own status/error class, yet the chat view model's payment result holds `chatstate.LoadResult`, which is what `StatusObserver` reads.

My plan is to route the confirm button through `PaymentOrderAction` and drop the direct analytics call. First I store the message uuid, product uuid and quantity under the `SHOP_BUY_LAST_*` preference keys, because `StatusObserver` probably reads them to show and track the outcome. Then I build the action with `ShopProductForOrder(chatId, product.uuid, quantity)` and the view model's payment service. Success goes through `FragmentProvider(1, paymentResult)` and failure through `FailureHandler(paymentDispatcher, paymentResult, 0)`. This way tracking happens where the result is observed, not before the server has answered. To make the pieces fit, `ShopProductForOrder` switches to `shopProductUuid`, `PaymentFailure` becomes an `Exception`, `LoadState` aliases `Exception`, and `LoadResult` aliases `chatstate.LoadResult`. I leave `PaymentStarter`, the online path, alone.

The test should stub both server calls: POST `/v1/chats/73/orders/open/shop-products` and POST `/v1/chats/73/orders/open/pay-offline`. It then clicks the dialog's positive button and checks that the order body carries `prod-73` and `"quantity":2`. It also checks that the pay-offline call is made, and idles until the latest dialog shows `payment_success`. I rename the test to match, since it now covers a full purchase rather than just the confirmation prompt.